The type-1 story fragment no longer builds against the current shared UI and commons APIs. Model lookup from arguments, the thumbnail binding for video backgrounds, and the rounded translucent background built with `CornerRadiusData` and `dpToPx` no longer match what those libraries expect. It should compile again and behave as before: the thumbnail stays visible behind the player and the background keeps its rounded shape.

The fragment fails in three places. `modelLazy` relies on the generic `getLazyModel<BStoryType1Model>()`. `bgImage.bindImageData` gets `media.thumbnail` directly. `buildCornerRadii` gets `CornerRadiusData(isPill = true)` plus two `dpToPx(50f)` values. Other cards are already moving to event-time listener objects and adding `.toFloat()` after `dpToPx`, which suggests `dpToPx` now returns an Int while the radii parameters still take Float.

I keep `storyModel` delegating to `modelLazy` and build the lazy myself from a `StoryArgsProvider(this, 1)` call, cast to a nullable `BStoryType1Model`. A null result then still means "no model" and does not crash. What the `1` selects is unclear, so I need to confirm it is the correct slot for type 1. For the thumbnail I wrap only its url in an `ImageData`, so a missing thumbnail or url binds null, which the call already has to handle. Any other thumbnail fields are lost this way, so I should check whether any of them matter. `isPill` becomes `isRounded`. I need to check that `isRounded` with 50dp radii still gives the pill look. A test should cover model resolution from args, thumbnail visibility during video load, and the background's corner radii.